Custom textures loaded from image files through our texture manager don't show up properly. They render blank or corrupted, because the bound texture has no storage to receive the uploaded pixels. Loaded images should display correctly at their own width and height.

Right now the loader opens the file, reads it into a NativeImage, binds this texture's id with m_117966_(), and calls image.m_85040_(0, 0, 0, false) to upload it. The existing comment already says that upload writes into the bound texture. That write only works if the texture object already has storage of a matching size. Nothing here allocates that storage, so the upload has no target and the texture ends up empty or garbage.

The fix is to allocate storage right after binding and before uploading. I'll call TextureUtil.m_85287_ with the texture id from m_117963_() and the image's dimensions, m_84982_() and m_85084_(). Sizing from the loaded image, not a fixed value, lets images of any size work. The finally block still closes the image. A test should load a non-square image and check that the texture's reported size and pixels match the file. The other texture paths probably need the same check.